If the user pulls to refresh the list in ZnFragment and then leaves that screen within about half a second, the app can crash. The refresh is still scheduled to run after the screen's view is gone. Leaving the screen should be safe: work that was scheduled but has not run yet should be dropped. The same fix is wanted for the sibling tabs.

Right now onRefresh creates a new Handler() each time. It posts a delayed Runnable that checks connectivity and rebuilds the list. That handler is bound to whatever looper the calling thread has. Once posted, the runnable fires no matter what has happened to the fragment. If the view is destroyed inside the delay, the runnable probably touches mRefreshLayout or the list on a view that is gone, and that is the crash. There is also no reference to the handler anywhere, so nothing can cancel it.

I'll keep one handler in a field, bound explicitly to Looper.getMainLooper() so the thread is predictable. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, after super. Checking isAdded() inside the runnable would also work, but cancelling is cleaner and covers everything posted, not just this one runnable. QcFragment and BfFragment use the same pattern and need the same treatment. A Robolectric test should start a refresh, remove the fragment within the delay, idle the main looper past it, and expect no crash.